The deep link handler no longer builds against the navigation and club actions it dispatches. Those action types now use different parameter names (for example `origin` or `analyticsOrigin` where the handler still passes `source`, and `itemId`/`itemType` for feed items). Every named argument in the handler's dispatch calls needs to match the current declarations, and no link may change where it leads. This matters because the handler is the entry point for links into books, clubs, goals, reviews, posts, lists and web views. While it fails to compile, none of those links can work.

Today the handler builds navigation actions with named arguments that no longer exist on those actions. Book detail, book download, post, create-post and club-selection actions get `source = AnalyticsOrigin.DeepLink`. Reaction lists get `listId`, `reactionEmoji` and `contentType`. Feed item detail gets `listId`, `contentType` and `source`. Feed threads get `id` and `contentType`. Web views get `source` and `isAllowOffsiteDirectNavigation`. The current `FableNavigation` declarations use different names. `GoToBookDetail` takes `origin`. `GoToBookDownload` takes `bookId`, `clubData`, `miniReaderCfi`, `discussionReadCfi` and `origin`. `GoToAuthenticatedWebView` takes `url`, `analyticsOrigin`, `showHeader`, `addJavaScriptHandler` and `isCurrentUser`. Kotlin rejects unknown named arguments, so every one of these call sites fails to compile.

I will rename the argument at each call site and not add aliases or overloads on the action classes. The actions are data classes in a sealed hierarchy, and the navigation reducer already reads them by the new names, such as `action.goalId` and `action.year` for edit goal. Keeping the old names alive beside the new ones would leave two names for one field. Renaming at the callers keeps one name per field. The values passed stay the same. Only the labels change, and the behaviour of each link stays as it is.

Some call sites mix positional and named arguments, and these need care. In the book download calls, the bare `null` falls into the `miniReaderCfi` slot, or into `clubData` and `miniReaderCfi` in the no-club case, before `origin`. In the web view calls, the bare `null` after `analyticsOrigin` lands on `showHeader`. The declaration notes that `showHeader` is nullable and that null is a deliberate third value, so I keep passing null there. The renamed named arguments must stay in their declared positions so the positional ones after them still bind correctly. Meanwhile `addJavaScriptHandler = true` takes the place of the old offsite-navigation flag. That follows the new declaration, but someone should confirm the web view screen does what the Shelfie and year-end wrap pages need when that flag is set.

A few renames are more than labels and need a closer look. The review-thread room passes `chatRoom` as `clubBookId` to `GoToClubRatingFlow`. `OnDeepLinkRoomThreadClick` now takes `clubBookId` and `threadId` instead of `chatId` and `rootMessageId`. The thread-message path also stops passing `chatMessageId0 = ""`, which probably means that parameter is gone or has a default. I still need to check that club action's declaration. The Goodreads contact importer now passes `deepLink = true` instead of `shouldRequestPermissions = true`. Whether the screen still asks for contact permissions when opened from a link depends on how that flag is handled, so that needs checking too.

The edit-goal paths become `year = tokens[1].toIntOrNull()` and `goalId = tokens[1]`. A malformed year still yields null, as before. Book reviews open with `reviewId` and `origin`. Posts open with `postId` and `origin`. `GoToCreatePost` keeps its positional `"CREATE"` argument. The `!!` assertions on `bookId`, `reviewId`, `userPostId`, `chatRoom`, `threadId` and `threadType` are unchanged. These paths only run after the existing UUID or null checks, so the renames do not touch them.

Tests should feed representative URIs through the handler and check the exact dispatched action and its fields. That covers book detail and download (with and without club data), list, review and post reactions, comments and comment threads, the web view links (including `showHeader` being null), club selection with and without the moderator modal, room thread clicks, the rating flow, the Goodreads importer, and both edit-goal forms, including a non-numeric year. A clean compile of the whole module also confirms that no other caller still uses the old names.